Every drop in the identification and spelling drag-and-drop activities plays a correct or incorrect sound. The player behind that sound is never freed. With enough drops the app leaks native media resources, and playback can start to fail. Each sound should free its resources once it has finished playing.

In IdenificationOneActivity's drop handler, both branches call MediaPlayer.create(...).start() inline, once with R.raw.correct and once with R.raw.incorrect. That allocates a fresh player on every drop, and nothing holds a reference to it or calls release. The existing comment already says so. The spelling activities keep the player in a local variable but also never release it. The root cause is that each player owns native decoder resources that live on until release, so repeated drops pile them up.

I could keep one player per sound as a field and free it in onDestroy. That would change behaviour on rapid drops, though: a second drop would restart the same player instead of overlapping it. Attaching MediaPlayer::release as the completion listener is smaller and keeps playback exactly as it is today. Here I first need to bind the created player to a local, mp, so that I can set the listener before start, and I'll update the comment to match. MediaPlayer.create can return null, and the old code would crash on that too, so I'll leave that as it is. A player still playing when the activity is destroyed probably won't be released. The same fix applies across the spelling activities.